Several fragments override showCustomErrorDialog but call its third int parameter different things: errorCode, id, or something else. In PinCodeFragment it is called errorCode, which is easy to mix up with the exception's own getErrorCode(). Overrides should name this parameter consistently, so readers can tell the two apart.

In PinCodeFragment, showCustomErrorDialog takes an int called errorCode. The method never reads it. It only passes it on to super.showCustomErrorDialog in the fall-through path. The branching uses customException.getErrorCode(), for example the WRONG_PIN_RESET check. So the name "errorCode" suggests the parameter holds the server code when it does not. The other overrides have the same problem under other names: LoginFragment uses id, and ChangePasswordFragment and TransferFragment use errorCode. I am naming the parameter errorDialogType in every override. I believe it selects which kind of dialog the base shows, but I should confirm that against the base declaration.

This is a rename only. The WRONG_PIN_RESET handling, clearPinCodeBlock, and the delegation to super stay exactly as they are. Java does not use parameter names to match overrides, so nothing outside these methods needs to change. It would be worth checking whether the base class declaration should also use errorDialogType. No new test is needed, because behaviour does not change. The existing error-handling tests should still pass.